In the photo gallery activity, the boolean parameter of `copyPhotoToPictures` is named `isIntent`. The name does not say what the flag controls, so callers and readers have to guess. It should be renamed to describe its real purpose, copying a photo for use as wallpaper, without changing behaviour.

Today `copyPhotoToPictures(int index, boolean isIntent)` gets the photo path from `getPhotoPath(index)`, builds a `Uri`, and takes the last path segment and its extension. When the flag is true it goes down a separate branch that works on `fileNameOnly` and probably changes the target file name. The name "isIntent" describes a calling situation, not what the branch is for. From the callers, that branch is the wallpaper case. So I'm renaming the parameter to `isForWallpaper` and updating the single `if` that reads it. The file-name logic stays exactly as it is.

This is a pure rename of a private method's parameter, so the signature callers see is unchanged and no call site needs editing. I'll still check each caller to confirm that the `true` arguments really are the wallpaper paths, so the new name isn't misleading. This matches the nearby naming cleanup in `DashboardActivity`. A test only needs to confirm that copying with the flag true or false produces the same file names as before.